Serializing a worksheet source element that is missing any of its four attributes (ref, name, sheet, id) leaves the output cut off after the start tag. Each attribute is optional, so an unset one should simply be left out and the element should still be written in full.

Right now CT_WorksheetSource.serialize writes ref, name, sheet and id unconditionally, calling toString() on each field. Its doc comment admits that every field must be non-null or the element stops after its start tag. That happens because toString() on a null field throws partway through serialization. A pivot cache source usually has either a ref or a name, not both, and the relationship id is often absent, so this breaks in ordinary use. The fix is to guard each attribute with a null check, using the same pattern the bare blocks already suggest. The comment should then say that each attribute is written only when it is set. The id attribute keeps its relationships namespace qualification inside its guard.

Tests should cover several cases. With all four fields null, the element should come out empty and complete. With only ref set, or only sheet and id set, only those attributes should appear. The existing output with every field set should not change. I'd probably also look at whether similar generated serializers have the same unguarded pattern.